The trail playback code keeps each recorded node's time in a field called flags on the shared Rect class. That name says nothing about what the value is, and it reads like a bitmask. The comment on node 0 even has to explain that "flags is the start time." Anyone reading the interpolation or the recording code has to remember this mapping, which makes the timing logic harder to follow and easy to misuse. The field should have a name that says it holds the time a node was recorded. Behaviour must stay exactly the same.

Each node is a Rect. It stores position in left/top, velocity in right/bottom, and the time the node was recorded in flags. Node 0 is set up with the start state and time 0. When a new node is recorded, whether recording is not paused or on the else branch, it is stamped with timeDeltaMs. Playback scans forward while timeDeltaMs is greater than a node's flags, steps back one, and then extrapolates position. It adds velocity times (timeDeltaMs minus the node's time), divided by 1000. Every one of these reads treats flags as a timestamp, never as bits. The name is simply misleading, and the comment on node 0 exists only to work around it.

I'll rename the field on Rect to startTime. I'll update every use in this file: the node 0 initialisation, the scan condition, both newX/newY extrapolations, and the two recording sites. I'll also reword the node 0 comment to say startTime is when the node was recorded. Another option is a separate node type for trail entries. That would be cleaner, but a rename is the smallest change that fixes readability without touching allocation or layout. Any other code that reads or writes Rect.flags has to be switched too, or it won't compile. I still need to search the project for other users. If some of them really do use the field as flags, a rename would make those sites misleading instead, and I would need to rethink.

This is a pure rename, so nothing should change at runtime. The odd ordering in the scan loop, which reads nodes[i] before checking i against nodeCount, stays exactly as it is; I'm not changing semantics here. A test should record a few nodes at known times and velocities. It should then check that the interpolated position at a given timeDeltaMs matches the arithmetic in the comment, for example 1280 + 256·500/1000 = 1408. The same numbers should come out before and after the rename.